The attendance repository misspells one of its parameters. Every check-in and check-out method takes an argument called "outdorDuty", and it is passed along through the retry and offline branches, the request body, and the offline sync model. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want the parameter spelled correctly ("outdoorDuty") everywhere it is declared and used in this class. Behaviour must stay exactly the same: the same value goes into "attendanceStatusId" and into the offline sync record.

In this class the outdoor-duty value moves through a chain of methods. Several public entry points take it as a final String parameter named outdorDuty, sitting between address and remark. Each forwards it, by position, to the next method in the chain. It shows up in the normal call, inside what look like retry or fallback callbacks, and in the path that builds the JSON request. There it is written as "attendanceStatusId" on rootObject, next to "siteId" and "userId". Finally the offline saver receives it and stores it with attendanceSyncModel.setOutdorDuty before odOfflineSaver may be called when Constants.workingType is 2.

Nothing is wrong at runtime. The problem is only the spelling. "outdor" is a typo, and because the parameter appears in every signature and every forwarding call, grepping for "outdoor" misses all of them. The fix is a rename of the parameter and every local reference to it within this class.

I'm keeping the scope to local parameter names. Java parameter names are not part of a method's signature for callers, so renaming them here affects no call site elsewhere in the project. Argument order and types stay the same, so positional forwarding keeps passing the same value. The model's setter is also misspelled, as setOutdorDuty, and the name suggests a matching field and getter. Renaming it would spread into the model class and possibly into any serialized or persisted field name that depends on it. That could change how stored offline records or request payloads are keyed, so I am leaving setOutdorDuty alone and only passing it the renamed variable. Whether that model should be cleaned up is a separate question that needs a look at how it is stored. For the same reason the JSON key "attendanceStatusId" stays exactly as it is.

The main risk in a rename like this is a missed reference, and the compiler catches that, because an old name left behind would no longer resolve. The opposite risk is shadowing. Some of these references sit inside anonymous callbacks that capture the final parameter. I need to make sure no field or local in scope is already called outdoorDuty, or a capture could silently bind to the wrong thing. A quick search of the class should settle it. Every declaration has to be renamed together with the uses in its own method body, including the uses inside nested callbacks.

Nothing else should need to change. Callers pass arguments by position. The request body and the sync model get the same value under the same keys and setter. This is purely an internal readability change.

A test doesn't need to cover the name itself. It should check that the value a caller supplies as the outdoor-duty argument still ends up unchanged as "attendanceStatusId" in the request body, and still reaches the sync model via setOutdorDuty on the offline path. That would catch an argument accidentally swapped with its neighbours address or remark during the edit. A successful compile alone would not confirm it, because address, outdoorDuty and remark are all Strings, so a swap among them would still compile.